The lease list item callbacks still extend the unclear base class s4.j_2 and expose a method named h, so plain Kotlin code cannot treat them as ordinary one-argument functions. They should behave as standard Kotlin lambdas with a normal invoke entry point, so that the rest of the project can call them in the usual way.

ListItemAccessor extends s4.j_2, implements a5.a_2, and does its work in h. In the kind 0 branch it reads the argument as a Number, calls items.get at that index and returns null, so an index outside 0 to size-1 makes get throw out of the method. The related item classes are moving to kotlin.jvm.internal.Lambda with an invoke method at the same time, and ActionWrapper will call a5.a_2 receivers through invoke. This class therefore has to extend Lambda and rename h to invoke, or those callers stop matching it.

The body of each branch stays the same, including the throw on an out-of-range index, and only the comment that names the method needs updating. a5.a_2 probably needs to declare invoke so the override still compiles, and I still need to check that. A test should call invoke with kind 0 and confirm that a valid index returns null and that an out-of-range index throws.